FontLoader carries redundant local aliases. The static initializer builds the font-loading thread pool under one name and then copies it into `executor`, and `requestFont` copies the shared `cache` into a local before using it. This indirection makes the setup and the caching path harder to follow. Simplify both places so they use the static fields directly, with no change in behaviour.

Today the static block creates a ThreadPoolExecutor (core 0, max 1, 10000 ms keep-alive, an unbounded LinkedBlockingDeque, FontThreadFactory) in a local `threadPool`. It calls `allowCoreThreadTimeOut(true)` on that local and only then assigns it to `executor`. `requestFont` aliases `cache` into a final local `lruCache` and uses it both for the early lookup and for storing a freshly built typeface. Neither alias adds anything. `cache` is a static field, so any inner callback can reach it without a captured local. I want to assign the pool straight to `executor` and call `allowCoreThreadTimeOut` on the field, and call `cache.get`/`cache.put` directly.

For `allowCoreThreadTimeOut` to compile on the field, `executor` must be declared as ThreadPoolExecutor rather than a plain Executor. I still need to check that declaration and change it if needed. I also need to confirm that nothing else in `requestFont`, such as an anonymous callback, still refers to `lruCache`. The pool parameters, the lock, `pendingRequests`, and the rule that only non-null typefaces are cached all stay the same. A test should pin that a second request for the same key returns the cached typeface, and that a failed build is not cached and is retried on the next request.